The partition project wizard test compares how many entities the entity page lists with a raw row count of the XP_ENTITIES catalogue table. That count depends on whatever other tests have registered, so the check is fragile. It also doesn't confirm that the sample's own entities appear at all. The test should instead confirm that CUSTOMERS, ORDERS and PRODUCTS are offered, whatever else is registered.

Right now the wizard test posts the project page, fetches /partitionEntity.htm and asserts that entities.getEntitiesList().size() equals home.queryForInt("SELECT COUNT(*) FROM XP_ENTITIES"). This ties the page's list to the entire catalogue table. Whether the two numbers match depends on the page listing every catalogued row and on no leftovers from other tests breaking that one-to-one match, which is probably not guaranteed given the shared home database. And even when the counts agree, the assertion says nothing about which entities are there. What I actually care about is that the sample's three entities are offered.

So I'll collect the entity names from the EntityStatistics items in the list and assert that they contain CUSTOMERS, ORDERS and PRODUCTS using containsAll. That tolerates any other entities registered earlier. I'll pass names.toString() as the failure message so a miss shows what was actually listed. I considered an exact-set equality check, but it would break for the same reason as the count check. This needs an import of EntityStatistics. ArrayList, List, Arrays and assertTrue may already be imported, but I still need to check that. The later steps of the test, posting "next" and checking the "at least one Entity with Partition Strategy" error, stay the same.